The chat screen's logging goes through Timber methods named `b` and `c`. From those names you cannot tell what priority a message gets. Routine traces like "Share clicked" or "Accept clicked" share a call with failure callbacks such as "Archive Fail" or "Undo Fail". So when we filter logs, real failures don't stand out from ordinary click tracing.

I want every log call here to state its priority plainly:
- debug for routine tracing and success notices
- error for failed operations

The message text should stay as it is, so existing log searches keep working.

In ChatViewModel, almost every trace goes through `Timber.b`. That includes the click handlers (`shareJobRequest`, the accept path, `performAccept`, `onPhoneClicked`) and both the success and failure branches of the `HSCallback` objects passed to `archivedJobRequest`, `undoJobRequest`, `hiredJobRequest` and `nothiredJobRequest`. The one exception is the `NullPointerException` caught in the pause handler, which goes through `Timber.c`. It is unclear what level `b` and `c` map to. Either way, a callback's `onSuccess` and `onFailure` currently log at the same level, so a failed archive or undo looks like just another trace line.

I want the priority to be explicit, so I'm moving to Timber's standard `d` and `e` methods. They take the same message-plus-varargs form, so the strings and their formatting stay untouched. Each call gets its level from what it reports. Clicks, "perform accept", the "Undo State" line and every success callback become debug. The four `onFailure` bodies become error.

The obvious alternative is to swap `b` for `d` everywhere, which is the least-effort choice. I'm rejecting it because it would throw away exactly the distinction I want. Failed state changes on a job request should show up when filtering for errors.

The onPause NPE needs a decision. It is caught deliberately around clearing `pollingDisposable`, and the code moves on. It reads as a tolerated condition, not a failure of a user action. So I'm logging it at debug, not error, and the message text stays the same.

The `onFailure` handlers receive an `error` but still only log a fixed string. I'm not changing what gets logged in this pass. Including the throwable would be a separate improvement worth its own look.

The same pattern exists elsewhere, so those files need the same treatment:
- ChatConversationViewModel logs its phone, media-picker and location clicks with `b`.
- GalleriesViewModel uses `c` for all its click and action traces, and those become debug.
- TabActivity mixes both. Its generic `Exception` catches in `setupToolbar` should become error, while its NPE catch and its routine traces become debug.
- PhotoViewModel's error lambda logs "error" through `b` and should become error.

There are probably more `b`/`c` call sites in other classes. A project-wide search should find them, and each one needs its level chosen by what it reports rather than by rote substitution.

For a test, I would plant a capturing Timber tree in a unit test. It should check that a failing archive, undo, hired or not-hired call records its message at error priority, and that the matching success records at debug. Message strings should come through unchanged, for example "Archive Fail" and "Archive Success". It should also pin that a click handler like `onPhoneClicked` logs "Phone clicked" at debug.